Several accessors on ElreliaRemoteApplication have names that do not match what they return or control. getDeviceSettings returns the DlnaManager, getDataStore returns the PinStore, isFeatureEnabled reads the background-music setting, and the "session active" flag actually means the user chose to continue without a TV. These names mislead readers and callers. They should say what they mean, and every caller across the app and tests should use the clearer names.

The application class exposes getDeviceSettings() returning dlnaManager, getDataStore() returning pinStore, and isFeatureEnabled(), which reads KEY_SAVE_SETTING_BACKGROUND_MUSIC_PLAYBACK with a default of true. It also keeps a sessionActive boolean that the javadoc already describes as "True while the user goes on without a TV". DeviceListFragment sets it to true in the reset path when the user leaves without picking a device, and to false after a successful connection. So "session active" reads almost opposite to its meaning. I'll rename everything to match its role: getDlnaManager, getPinStore, isBackgroundMusicEnabled, and withoutDevice with isWithoutDevice/setWithoutDevice. I considered adding the new names as aliases next to the old ones, but keeping both would let the misleading names live on, so I'll do a straight rename.

This is behaviour-neutral. The field still defaults to false and the setting key and its default are unchanged. Every call site has to move with the rename: ConnectionManager, PinPairing, DeviceListFragment, and the TvConnectionTest and AdvertisingIdRegistrationTest suites. Callers of isFeatureEnabled and isSessionActive probably exist elsewhere, likely in lifecycle or music-player code, and still need a look. The existing tests should keep passing once they use the new names. No new assertions are needed beyond compiling against them.